QueueAccessNameMapper fails when no PNR is available in the Variables. It unconditionally reads the PNR and throws instead of mapping. When no PNR is known, the queue name value should be returned unchanged, so processing continues rather than aborting.

Right now execute calls variables.getPnr().get() before anything else. getPnr() probably returns an Optional, so when no PNR is set, as with a freshly constructed Variables, this throws before the pattern is even checked. The mapper can only resolve an anonymized last name through PnrData, via getPaxIdByAnonymizedValue and getValueByPaxId. Without a PNR there is nothing to look up, and the sensible result is to pass the value through. The code already does that when the pattern doesn't match or no paxId is found.

The smallest fix is to take the PNR with orElse(null) and add a null check to the existing matcher condition. That way the no-PNR case falls into the same pass-through path as the other misses, instead of getting its own early return. The cast to PnrData stays as it is. A test should build a bare Variables, give it a value in queue-name form like "ZXCVBNMASD/POIUYTREWQ", and assert that it comes back unchanged.